The section divider decoration and display node adapter need to reach a cell's view holder and its header/footer strip offsets from any CellNode, not only from CellNode2. Today those fields exist only on CellNode2. There is also no way to tell "no offset" apart from zero.

Right now CellNode2 carries its own ShieldViewHolder viewHolder and two int fields, headerOffset and footerOffset. The drawing code in SectionDividerDecoration works with plain CellNode. For example, it gets the node from a CellContainerView for custom header and footer views. So it would need to downcast before it can reach these. The int offsets also default to 0, which reads the same as a real zero-pixel offset.

I'm moving viewHolder and the offsets up into the base CellNode. The offsets become nullable Integer, so null means there is no strip. I'm removing the copies and the ShieldViewHolder import from CellNode2 so subclasses don't shadow the fields. The simpler alternative is to keep the fields in CellNode2 and cast at each call site, but that leaves other CellNode subclasses without them. Any code that reads headerOffset or footerOffset as int now has to null-check before unboxing, and I still need to look through the callers for that. A test should check that a fresh CellNode has null offsets. It should also check that a CellNode2 sets and reads viewHolder through the base field.